PhoneRegisterLoginActivityInjector, like several sibling activity injectors, imports MembersInjector, Provider and an injection helper from a placeholder package called unnamed. These do not resolve to real libraries. The injector should use Dagger's and javax.inject's real types so the activity's android injector gets set through the standard path.

Today PhoneRegisterLoginActivityInjector implements a MembersInjector taken from the unnamed package. It holds a Provider from that same package and calls ActivityInjection.injectAndroidInjector with the instance and the provider's current value. Those imports point at nothing real, so the class cannot link against Dagger. The sibling injectors have the same fault with other unclear helper names: ActivityInjection.inject, DaggerActivityInjector, ActivityMemberInjector and ActivityAndroidInjection. They all need the same correction so every activity injector goes through one path.

I'll switch to dagger.MembersInjector and javax.inject.Provider. The setter call goes to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, which probably assumes PhoneRegisterLoginActivity extends DaggerAppCompatActivity; that still needs a look. The provider is still read on every injectMembers call, so each injection takes a fresh value. A test should build the injector with a stub provider, inject an activity, and check that its androidInjector field holds the provided DispatchingAndroidInjector.